Using the Tenseigan learner when its last point of durability breaks can lose the Tenseigan eyes helmet it is supposed to give. The learner is damaged before the helmet is handed out. The player should always receive the helmet for their eyeheight, even if the learner breaks on that use.

Right now, after the jutsu points are paid and the stats are synced, the procedure damages `itemstack` through `m_41629_`. If that reports a break, it shrinks the stack by one and resets its damage. Only after that does it check eyeheight and call `giveItemToPlayer` for the helmet: 1, 2 and 3 each give their own helmet, and any other value gives none. When the learner breaks, its held slot empties just before the helmet is inserted. The helmet can then land in that slot, and it is probably lost or overwritten when the used stack is written back. The Senju, Raijin and Isshiki procedures have the same problem, and there the fix is to give the item first and handle the stack after it.

I'll move the damage block so it runs after the helmet branches and before the label rewrite. This tier has only one damage call, so I don't need the "value before vs. after" guard used for the multi-tier Magnet and Six Paths learners. A value outside 1–3 still damages the stack and gives no helmet. A test should use a learner with one durability left and eyeheight 1, 2 and 3, and check that the right helmet ends up in the inventory and the learner is gone.